UI tests that need a signed-in user have no quick way to start the app already signed in. Each test would have to go through the sign-in screens first. The wanted outcome is a test helper that creates a user on the stub server and leaves the app opening signed in.

Today StubServerRule only ensures the stub server is started in before(). Nothing puts a user on the server or a session on the device. A test that starts an activity therefore probably lands on the sign-in flow, and every signed-in scenario has to repeat that flow. I want the rule to do what a finished sign-in does. It creates a user through server.state.createUser with a nickname and a random phone number starting with "138", then issues a token with issueToken. It builds a UserSession from the user's id, phone and nickname plus the token, and saves it with SessionStore on the application context. I wrap the state calls in synchronized(server.state) because the stub server probably reads that state on its own threads.

Driving the real UI to sign in would be slower and would tie unrelated tests to the sign-in screens, so I write the session directly instead. The random phone keeps repeated calls from colliding on the same user. The session must be saved before the activity launches, and I say that in the doc comment. Returning the session lets tests assert on the nickname or user id. Tests that use this helper still need to be written or adjusted. A test should check that an activity launched after signIn shows the signed-in state.